The local playback resolver for downloaded episodes returns a generic "playback source" type. Callers that list offline episodes and open the player only ever handle downloaded files. The resolver and its callers should use a type that clearly marks a result as a local download source, so the code says what it handles.

Today resolvePlaybackSource in DownloadTasks builds a PlaybackSource in two places. The first is when the task's output file exists and is non-empty: it uses a file URI, with "m3u8" or "mp4" chosen by isM3u8. The second is when the exported URI opens and getUriSize reports more than 0: it uses "ts" or "mp4". Otherwise it returns null. Every result here is a downloaded, on-device source. I want the return type to say that, so I'm switching it to LocalSource rather than leaving the broad type or adding a wrapper around it. The constructor arguments stay the same: a URI string and an extension.

The caller that pairs each task with its source has to change too. It drops tasks whose source is null, casts pair.second when it builds titles, and reads the selected start pair. All of these must become LocalSource, or the declaration will not compile and the casts will fail at runtime. I still need to check any other users of PlaybackSource and decide whether it keeps non-local uses. A test should confirm that the file-first preference, the extension choice, and the null result all behave as before.